The response callbacks here and in other screens read OkGo `Response` objects through single-letter accessors: `a()` for the body, `b()` for the HTTP status code, and `h()` for the message. These names say nothing about what they return. Anyone reading `rdata.b() == 200` or `fromJson(rdata.a(), …)` has to guess what each call means. I want every such call to use the library's descriptive accessors instead. The callbacks should read plainly and match the library's documented API. Loading, parsing, toasts and retry behaviour must stay exactly as they are.

In this fragment, `onLoaded` ends the list refresh and then checks `rdata.b() == 200`. On success it logs `rdata.a()` and parses it into `FmCurClubBean`. When `bean.status` is 0 it sets `loaded` and hides the loading root. On any other HTTP code it calls `loadingState(false, false)` and toasts `rdata.a()`. `onLoadedGG` follows the same pattern with `GGFmCurClubBean` and `errorCode`. It calls `loadingState(true, false)` only if `loaded` is already true, and on a non-200 code it toasts the body and calls `checkUserState()`. `onLoadedVigorInfo` and `onDataLoaded` parse `a()` straight away, the latter through a `TypeToken` for `BaseListWithDataResponse<LeaveCardBean>`.

The logic itself is fine. The problem is the accessor names. It is unclear why the code reaches for `a()` and `b()` when the Response type offers `body()` and `code()`. A reader has to remember the mapping, and a wrong guess, such as mistaking the code accessor for the message one, would not be obvious in review. The same letters appear in many other classes: the ranking fragments in both Java and Kotlin, `MainActivity`, the home fragment, the red-packet fragment and the topic detail activity. So this is a project-wide cleanup rather than a fix to one screen.

I plan a straight one-for-one substitution: `a()` becomes `body()`, `b()` becomes `code()`, and in `MainActivity`, `h()` becomes `message()`. I considered a small helper that pulls body and code out of a response, or a shared base callback that does the 200 check once. Either would change how each callback is structured, and they differ subtly. The GG path here never sets `loaded`, while the home fragment null-checks the response before checking the code. Folding these together risks changing behaviour that comments explicitly describe, such as "only this response can set loaded". Renaming keeps every branch as it is.

Edge cases depend only on each new accessor returning the same value as the letter it replaces. The body still goes to Gson and to the toasts. The integer code is still compared against 200. In `MainActivity` the else branch still shows the server message rather than the body. I must not swap `body()` for `message()` anywhere, because these screens deliberately toast the body on non-200 responses. Kotlin call sites such as `resp?.body()` keep their null-safe form. All the other files using these letters need the same treatment in one pass, including the ones not yet reviewed, so no call site is left on the old names.

A test should feed each callback a Response with a chosen code and JSON body. For `onLoaded`, it should confirm that `loaded` becomes true only on code 200 with status 0. It should also check that a non-200 response leaves the retry tip and toasts the body text. For `onLoadedGG`, it should confirm `loaded` never changes and that `checkUserState()` runs on non-200. For `onDataLoaded`, it should confirm the parsed list reaches the adapter.